The points pill dispatcher (and sibling composable lambda classes) imports Composer, Function2 and Modifier2 from packages that are not the real Compose and Kotlin ones. Types therefore do not line up with the composables these classes re-invoke. The imports and field/constructor types should point at the actual androidx.compose and kotlin.jvm.functions types so everything resolves and links consistently.

Right now PointsPillDispatcher imports Composer from runtime, Function2 from functions, and Modifier2 from ui. Its modifier field, oddly named composer, and the matching constructor parameter are typed Modifier2. The class implements Function2 and re-invokes the points pill composables in PointsPillKt. Those composables, and the Compose runtime that calls this lambda, probably expect androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2. The stray packages create a parallel set of types that do not match the real signatures.

I am switching the imports to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and androidx.compose.ui.Modifier, and retyping the field and constructor parameter to Modifier. I am leaving the field names, the boxed Integer tint (which may be null and is forwarded as is), and the kind selector alone. A cleaner rename is tempting but would widen the change. PillStyle still comes from layout, and I will leave it for now. The same Composer and Modifier remapping is going into SectionHeaderTask, RatingNotificationLambda and ComposableLambdaWrapper, and every caller that builds these objects has to pass a real Modifier. A compile of the module checks this best, along with a test that each kind value dispatches to its intended pill composable.